When an admin adds a CR, the CR's password is stored as a bare SHA-256 hex of the password, and student registration does the same. Stored passwords should instead get a per-record random salt and a slow hash, and CRs must still be able to sign in afterwards.

Today AddCRActivity has its own private sha256 helper, which returns the lowercase hex digest of the password bytes, and writes that as "passwordHash" in talbevio_crs. StudentAccountRegistrationActivity carries a copy of the same helper, and LoginActivity recomputes the digest inline to compare. Three copies make it easy for the writers and the checker to drift apart. I'll move hashing into AuthManager: hashPassword builds a "pbkdf2$iterations$salt$hash" record with PBKDF2WithHmacSHA256 over a random 16-byte salt, and verifyPassword checks against it.

Records already in Firestore hold plain SHA-256, so verifyPassword has to fall back to that format when the prefix is missing. Otherwise existing CRs are locked out. Both activities drop their helper and call AuthManager.hashPassword. LoginActivity's CR path should call verifyPassword, which still needs wiring there. A test should check that the saved hash is not the plain SHA-256, and that the CR then logs in with mixed-case email and reaches CRDashboard.